The time-trial result screen builds the toolbar subtitle for each trial type through a helper, app.strings.StringFormatter. That helper takes an odd argument list: the args array, a count, the format string, and a leftover literal "format(format, *args)". It obscures what is just ordinary string formatting. The screen should format these subtitles with the standard library instead. It should no longer depend on that helper, and the visible text must stay the same.

Right now each of the three branches (the timed branch, "free" and "countBased") fills an object array, sets index 1 to the rope name, and calls StringFormatter.format(objArr, 2, stringN, "format(format, *args)"). The result goes to MarkupParser.parse and then into binding.toolbar.thirdText. The call reads like the array, the count of 2 and the format string are what matter. The trailing literal carries no meaning that I can see in this file, but I still need to check the helper's body to confirm it only formats.

I'll replace each call with String.format(stringN, Arrays.copyOf(objArr, 2)). That mirrors the helper's "first two arguments" semantics. If an array is ever longer than two, only the first two elements are passed, so the output stays as it is today. I could pass the array directly, but copying to length 2 keeps the behaviour exact and makes the intent visible. I'll add the java.util.Arrays import and drop the StringFormatter import. String.format with no Locale uses the default locale. That probably matches the helper, but it is worth a look for any numeric placeholders in the resources.

Other callers of StringFormatter may be switched separately. Whether the helper can then be deleted needs a project-wide search. A test should check that thirdText shows the formatted resource string with the rope name in the second slot for each of the three trial types. It should also cover the case where the rope name falls back to str.